The shop can only trade through the equipment bag. Buying or selling an ordinary item such as a consumable still goes through bag stacks keyed by bag type, so bought items never reach the item list and sold ones are not taken from it. Shops need two separate trades: one for equipment and one for the item list, each charging the item's price and crediting its sell price. Player must also compile again after the shared classes renamed their members, including the data tables, the random helper, the party reference, the item fields and several list and count methods.

Today `tradeItem(Item, int, int)` handles every purchase and sale. When direction is 1 it calls `spendMoney(item.buyPrice * quantity)`. Only if that succeeds does it call `addItem(item.itemId, (short)item.bagType, quantity)`. Any other direction adds `item.sellPrice * quantity` to money and then calls `useBagItem` with the bag type. That is right for equipment, but an item that belongs in `itemIds`/`itemCounts` ends up in the bag arrays, and selling one searches the bag for it.

I keep the current body for equipment and rename it `tradeEquip`, because that name says what it does. I then write a second `tradeItem` with the same signature and the same direction rule, using the item-list operations `addItemStock` and `removeItem`. I keep the two paths apart instead of adding a branch on some item category inside one method. Callers already know which list they are showing: `listItems` builds the item list and `listEquips` builds the bag list. A second entry point mirrors that split and keeps each body short. Keeping the existing signature for the item-list version means shop code for consumables does not have to change. Shop code that trades equipment must be pointed at `tradeEquip`, and I still need to check every caller of the old method.

The rest of this file follows renames in other classes. `Item.buyPrice` is now `price` and `Item.bagType` is now `slotLevel`. `GameData` becomes `GameDataTables`, both for `mode0Headers`/`mode0Bytes` in `addItem` and for `loadRecord` in the two listing methods. `MathUtil.random` becomes `randomInt` at the rare-drop and common-drop rolls, the experience fallback for 2 to 10 points, and the 1 to 5 turn-counter reset. `GameState.player` becomes `GameState.party` in the `useBagItem` fallback and in `getItemCount` for money. `getEquips()` becomes `equipment()` on `PlayerCharacter`. The GameState flag checked in the `spendMoney` failure branch is now named `paymentEnabled`, so that reference changes name and nothing else.

I am also renaming several Player methods so that their names match what they do. `findItems` becomes `listItems` and `findBagItems` becomes `listEquips`. `removeOneItem` becomes `consume`. `getDurability` becomes `buyableCount`, since its own comment says it returns 999 minus the current count and has nothing to do with durability. All callers of these four methods need updating, and I still need to look for them across the project.

Some edge cases stay the same and need care. In both trades the sell branch adds money before removing the item and always returns true, and the comment inside `tradeEquip` already says so. The new method copies that order, so selling an item the party does not hold still pays. I am not changing that here, but a test should make the behaviour visible. On the buy side nothing is added when `spendMoney` fails. The removal step in `useBagItem` also unequips the first party member wearing the item and then looks again without regard to bag type. That applies only to equipment, which is one more reason not to send item-list sales through it.

Tests should cover the following. A successful item-list purchase raises `itemCounts` for that id, leaves the bag arrays alone, and takes `price * quantity` from money. A purchase the party cannot afford returns false and adds nothing. An item-list sale credits `sellPrice * quantity` and lowers the item-list count. An equipment trade still stores the stack under `slotLevel`. Finally, a test should confirm that `buyableCount` and `consume` give the same results as the methods they replace.